The frame-drawing helper on Draw goes by several names across the codebase: paint, drawSprite and drawImage all render a frame id at a position with a transform and an anchor. The summon sprite's render still calls the paint form. It should use the one canonical name so rendering code reads consistently and is easy to search and maintain.

SummonSprite.render draws twice through Draw.paint. The first call draws its own image at x, y with transform 0 and Anchor.SPRITE. The second draws the current animation frame, offset by the frame's dx/dy and half of Draw.frameInfo[imageId][3], with anchor 3. Elsewhere the same operation is being consolidated under Draw.drawFrame. Message, HomingMissile, CameraTracker and ItemPanel all move from drawSprite or drawImage to drawFrame with an unchanged argument shape: surface, frame id, x, y, transform, anchor. So the paint calls here are just another alias for that routine. I'll rename both calls to drawFrame and leave every argument alone, including the odd "y + 0" terms, so the rendering stays the same.

The arrow drawing through g.drawRegion, the frameInfo lookups and the frameIndex/tick advance logic are not part of this rename and stay as they are. I still need to confirm that Draw.drawFrame exists with this signature and that nothing else references paint. A check would render a summon with and without an active animation and compare the output before and after.